In the sticker overlay editor view, the code that places the icon's pivot and computes its normalised centre and hit radius uses the vague names width1 and height1 for the content rectangle's dimensions. The names hide what the values mean and make the hit-radius arithmetic hard to check. Give them descriptive names. Behaviour must not change, including the fallback to 1 for an empty content rectangle.

The method takes the distance from offsetX to contentRight, or 1 if contentRight is not greater than offsetX, and stores it in width1. It does the same for height with offsetY and contentBottom. Those two values then divide the icon's centre to get centerX and centerY. They also feed hitRadius, which is the larger of 2 * iconWidth over the width and 2 * iconHeight over the height. The comments already call these the content size, so the names width1 and height1 only hide that. Renaming them to contentWidth and contentHeight makes the formulas read the way the comments describe them.

This is a pure rename of two locals, so I keep the ternaries, the fallback of 1, the float type and every formula as they are. Only the identifiers change. I could have pulled out a helper for the fallback, but that would change more than the naming problem calls for. Both names are local to this method, so nothing else in the file should need updating. Existing tests of centre and hit radius should still pass. That includes the documented 48px-icon-on-800x600 example giving 0.16 and a zero-size content rectangle still dividing by 1.